The map fragment's remote delegate types its opaque object handles with an unclearly named class, k.g.b.g.k.b. The sibling map, street view, projection and camera-update delegates are moving to the standard com.google.android.gms.dynamic.IObjectWrapper. Callers need this delegate to accept and return that same wrapper type, so handles pass between the interfaces without mismatched types.

Right now `MapFragmentDelegate.initialize` takes a `k.g.b.g.k.b` as its first argument. `onCreateView` takes two of them and returns one. Nothing about that type says it is the dynamic object wrapper used across the binder. The other delegates (`GoogleMapDelegate`, `ProjectionDelegate`, `StreetViewPanoramaDelegate`, `CameraUpdateFactory`) are switching to `com.google.android.gms.dynamic.IObjectWrapper`. If this one interface keeps the old type, code that passes a view or options handle from one delegate to another will not line up. I write the type fully qualified, as the sibling interfaces do, instead of adding an import. That keeps the files consistent and avoids any clash with a similarly named local type.

Only signatures change. Method order, nullability annotations, the `Bundle` arguments and the `RemoteException` contract all stay the same. The parameter names such as `remoteBitmapDescriptorWrapper` are misleading, but I leave them alone for now. Whatever implements or proxies this interface still needs a look so its overrides match. It probably writes the handle into the parcel through a helper, as `ProjectionProxy` does. A test should pin down that `onCreateView` returns a wrapper that unwraps to the created view. It should also check that `initialize` accepts a null `GoogleMapOptions`.